FreePoint no longer fits the rest of the geometry package. The shared interface for draggable algorithms, the element's coordinate field, the parent-transform methods and the drag-lifecycle method names have all been renamed elsewhere. FreeLine, DirectedLine and PointOnCircleBasis already use the new names, but FreePoint still refers to the old ones, so the build breaks. FreePoint should compile against the current API and behave exactly as it does now: dragging, mapping through a parent frame, clearing state on update, describing itself and recognising other free points. Its position attribute should use the inspector's current read-only text attribute type.

FreePoint keeps a homogeneous `position` and copies it into its element's coordinates in `updateGeometry`. Any behavior runs first. If there is a parent, the result is mapped back out of the parent's frame and normalized, and then `state` is reset to 0. Dragging works in the parent's frame. `dragTo` maps the dropped point into `offset`. `updateEndpoints` snapshots the current coordinates into `startPosition`. `applyComplex` interpolates from `startPosition` to `scratch`, and `moveToTarget` jumps to `scratch`. All of this uses the old vocabulary: `Freeform`, `coordinates`, `invertOnPoint`, `applyToPoint`, `startDrag`, `isSameType`. The sibling classes have moved to `PointSetAlgorithm`, `coord`, `setOffset`, `update2`, `addElement`, `reset2` and `accepts`, and FreePoint has to follow.

The only part that needs real care is the parent-transform renaming. A wrong pairing still compiles and quietly breaks the geometry. The siblings give the mapping. PointOnCircleBasis maps into the parent frame with `applyUnitInverse` where it used `applyInverse`, and maps back with `applyOrigin` where it used `apply`. FreeLine and DirectedLine replace `applyToPoint` with `applyUnitInverse` for the into-frame direction on points. So in FreePoint, `applyToPoint` in `dragTo` and `updateEndpoints` becomes `applyUnitInverse`. `invertOnPoint`, the back-mapping in `updateGeometry`, becomes `applyOrigin`, matching how PointOnCircleBasis maps its point back. FreeLine's line back-mapping uses `applyUnit` instead, but that is a line operation and I must not copy it into the point case. The invariant is that `updateGeometry`'s mapping undoes the one used in `updateEndpoints` and `addElement`.

The rest is a mechanical rename with no change in logic. The behavior call still happens before the assignment. The `parent != null` branches keep the same shape. `normalizeLargest` is still applied after the parent mapping, and `state = 0` stays unconditional. `collectFromStack` pushes `p.coord`. `getDescription` still trims the first and last character of the formatted coordinates. `accepts` keeps the `instanceof FreePoint` check. The comment in `updateEndpoints` still mentions applyComplex, so I should probably update it to the new name to avoid confusion.

For the position attribute, the static field becomes a `ReadOnlyTextAttribute` with the same constructor arguments `(0, 0, 1, 108)`. The id 108 has to stay, because `getAttributeValue` switches on it, as the field comment says. I still need to check that `ReadOnlyTextAttribute` takes the same four-argument constructor and that the value `getAttributeValue` returns for 108 is a form it accepts. If nothing else uses `PositionAttribute`, it may be dead after this.

Other code needs a look too. Any caller that casts to `Freeform` or calls `dragTo`, `applyComplex`, `moveToTarget` or `startDrag` on a FreePoint must use the new names. Anything reading `point.coordinates` directly must use `coord`. The `@Load` annotation suggests classes are kept by name for loading, so the class name must not change.

A test should check the round trip under a non-trivial parent. Call `addElement` with a point and `updateEndpoints` outside drag mode, then `update2` and `updateGeometry`. The element's `coord` should equal the dropped point up to normalization. Swapping `applyOrigin` with another mapping would break exactly this. The same sequence with no parent should pass trivially. The test should also assert that `state` is 0 after `updateGeometry`, that `setOffset` with a zero complex leaves `position` at `startPosition`, that `accepts` returns true only for another FreePoint, and that the description is the formatted coordinates without the surrounding characters.